In the bottom tab bar handlers of JSplugin, each block that refreshes a tab icon (the "more", "msg" and "gift" tabs) builds two drawables and passes them to ImageSelector.radioSelectorDrawable. The locals are named drawable1 and drawable2, which says nothing about which image is the unselected state and which is the selected state. Readers have to infer the roles from the resource names ("_n_" versus "_c_"). I want these blocks to read clearly at a glance, with no change at all to which images appear or when.

Each of the runnables here finds the RadioGroup `rg_base_bottom`, takes a child as a `BottomItem`, and loads two drawables through `ResourceUtil.getDrawableId`. Child 0 gets the "more" icons in two places, child 1 gets "msg", and child 2 gets "gift". The two drawables go into `ImageSelector.radioSelectorDrawable(mActivity, drawable1, drawable2)`, and the result becomes the top compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. The resource names follow a pattern. `solvizo_t_n_*` is passed first and `solvizo_t_c_*` second, which probably means "normal" and "checked".

The problem is readability. `drawable1` and `drawable2` hide the state each image stands for. Someone maintaining this code could easily swap the arguments, or load the wrong resource into one slot, without the code looking wrong. Naming the locals `normal` and `checked` makes the intent explicit. It also ties each name to the matching `_n_`/`_c_` infix, so a mismatch would be visible.

I'm keeping the change to a rename and nothing more. The repeated blocks invite a helper that takes a child index and a suffix like "more", "msg" or "gift", and that would remove duplication. But it changes more structure than this task needs, and it's a separate decision. The deprecated `getResources().getDrawable(int)` call could also be replaced, but that has its own version and theme considerations, so I'm leaving it alone. The names `normal` and `checked` assume `radioSelectorDrawable` takes the unselected state first and the checked state second. The argument order in every call site fits that reading. Still, I should open `ImageSelector` and confirm its parameter names or state mapping before committing to these names. If the order were the other way round, the new names would mislead, which is worse than the generic ones.

Edge cases: none in behaviour. Argument order, resource names, child indices, and the `runOnUiThread`-style wrapping all stay exactly as they are. The rename is local to each runnable's `run()` method, so the names `normal` and `checked` cannot clash with anything outside it. I should check that no enclosing scope already declares a `normal` or `checked` local that an anonymous class body would shadow in a confusing way. Java allows a local declared inside an anonymous class body to shadow a local of the enclosing method, so the compiler will not catch that. The msg block has a blank line between the loads and the call; I'll leave that layout.

Nothing else in the project needs to change. The names are private to each method body, and the two "more" blocks are identical, so I'll rename both the same way to keep them consistent.

For testing, a pure rename needs no new unit test. What matters is confirming the build compiles, and that on a device each tab still shows the unselected icon normally and the selected icon when checked. If there is a UI test around the bottom bar, it should pin the checked state of children 0, 1 and 2 to the `_c_` drawables. That would guard against a future argument swap, which is exactly the mistake the clearer names are meant to prevent.